The bytecode interpreter loop in VProcess decodes the ranged opcodes by subtracting bare numbers (16, 32, 64, 208, 224, 240) from the current bytecode to get a temp or literal index. Those numbers only make sense if you already know the opcode table by heart, and they can silently drift from the named opcode definitions used elsewhere, such as in the compiler. I want the interpreter to express these offsets in terms of the named opcode bases, so the dispatch is readable and stays tied to the instruction set. Behaviour must not change.

Right now each grouped case block in the dispatch loop recovers its operand index by subtracting a literal integer from this.bytecodes[this.pc]. The push-temp group subtracts 16 and indexes homeContext.tempAt. The push-literal group subtracts 32. The push-literal-value group subtracts 64 and calls Value(). The three send groups subtract 208, 224 and 240 and set argumentCount to 0, 1 and 2. The case labels themselves are numeric, and the base is repeated as a magic number in the body. Nothing ties the subtraction to the opcode definitions. The compiler is moving to named opcodes; VariableNode.sizeForStorePop now compares against OP_PUSH_INSTANCE_VARIABLE_8, OP_PUSH_LOCAL_VARIABLE_0 and OP_PUSH_LOCAL_VARIABLE_8. So the interpreter should read from the same vocabulary.

I'm replacing only the subtracted bases with the named constants OP_PUSH_LOCAL_VARIABLE_0, OP_PUSH_CONSTANT_0, OP_PUSH_GLOBAL_VARIABLE_0, OP_SEND_MESSAGE_0_0, OP_SEND_MESSAGE_0_1 and OP_SEND_MESSAGE_0_2. I'm leaving the numeric case labels alone. Rewriting every label as base-plus-offset would be a much larger churn, and the labels already sit right beside their comments. This keeps the change a pure rename that is easy to review.

The key check is that each constant's value equals the number it replaces: 16, 32, 64, 208, 224 and 240. Any mismatch would shift every temp or literal index in that group. I still need to confirm where these constants are defined and that VProcess can see them, probably via VmRegistry or a shared opcode interface. The naming of the send bases looks odd, since the "_0_1" and "_0_2" suffixes encode argument count, so I'll verify the values directly rather than trust the names. A useful test runs a method that pushes temps, literals and global values and sends messages with zero, one and two arguments. It should assert the results are identical to before.